Toasts across the app are shown through two helper classes in the base library, ToastUtils and ToastUtils2. That is confusing and makes toast behaviour harder to keep consistent. Every screen and utility should show its toasts through ToastUtils alone, with the same messages as today.

Right now this fragment imports ToastUtils2 and calls its showCustomToast to show "提交成功" after submitQuestion succeeds. After that it posts RefreshUserInfoEvent and finishes the activity. The same pattern runs through many other places, including DateUtil.calculateAge, the health record activities' fast-click guards, and group and address screens. Two parallel toast helpers exist for no clear reason. I want a single entry point, so I'm standardising on ToastUtils.

The change in each caller is mechanical: swap the import and the class name, and keep the message text and the call site as they are. It only holds if ToastUtils exposes a static showCustomToast(String) that behaves like the ToastUtils2 version. I still need to confirm that, including whether it is safe to call from the callback threads involved. Every remaining ToastUtils2 reference in the project has to move too, and only after that can ToastUtils2 be considered for removal. A test should check that the same toast text still appears, for example on a successful submit.